The change-login-password screen and several other screens build their JSON request bodies with an unclearly named class (`com.a.a.e`, filled through `a(...)`) and call `MediaType.b(...)`. This is hard to read and maintain. Each request should be built with the readable fastjson `JSONObject` and OkHttp's `MediaType.parse`, sending the same fields as today.

In the change-login-password handler, once the two new passwords match, the code puts `oldPassword`, `newPassword` and `username` (read through `i.a(this, PrefKeys.userPhone)`) into a `com.a.a.e` object. It then wraps `params.toString()` in a `RequestBody` typed by `MediaType.b("application/json;charset=utf-8")`. What these names mean is unclear. I want the builder to be `com.alibaba.fastjson.JSONObject` with `put`, and the media type to come from `MediaType.parse`. The keys, values, content-type string and the `toString()` serialization stay as they are, so the server should probably get the same JSON.

I'm not adding a helper for building bodies. The same pattern appears in the payment-password, reset-payment-password, order-pay and share screens, and I'll convert each one in place for consistency. The order-pay screen puts a `String[]`, and I need to check that fastjson serializes it as an array. A useful test is to capture the request body and check that it is valid JSON with exactly the three fields and the expected content type.